The FTP job list operation still accepts the old devicepropcode FtpJobAction type. The session-layer FTP job code now works with the vendor FtpJobOperation code, so the two types do not match. The operation factory should accept the vendor type so callers can pass it straight through.

Right now SdioFtpJobListOperation.create takes an FtpJobAction, a JobScope, a data byte array and a ResponseCallback. It logs the action and scope when the scope is set and is not Undefined, and it builds an operation under OperationCode.SDIO_ControlFtpJobList. Callers such as CameraConnection.sendFtpJob are moving to the vendor FtpJobOperation type and handing the send off to FtpJobSender, which calls create with that type. With the old signature that call no longer compiles. I could add an overload or a conversion between the two enums. A single parameter type is simpler, though, and it keeps one source of truth for the operation code.

So I change only the parameter type, import FtpJobOperation from the vendor codes package, and keep the parameter name ftpJobAction. The body is unchanged. One thing still needs a check: how the value turns into a PTP parameter. This probably relies on a code or ordinal accessor, and FtpJobOperation has to expose a compatible one. Any other caller still passing FtpJobAction needs updating too. A test should confirm that each FtpJobOperation produces the same parameter value the old action did.